The home screen's VIP header sets its top-bar title through a method named only `a`, so it is hard to see what the call does. The top bar's title method should carry a clear name, so that this collapse/expand logic reads plainly and stays easy to maintain.

In `HomeVipOffsetListener`, each app-bar state updates the top bar. EXPANDED hides `vipIcon`, calls `refreshLayout.b(true)` and sets an empty title. COLLAPSED shows the icon, sets the title "VIP" and calls `refreshLayout.b(false)`. Any state in between clears the title and hides the icon, and leaves `refreshLayout` alone. All three title calls go through `topbar.a(...)`, which hides their meaning. The top-bar widget probably has two string methods, `a` and `setTitle`, whose names do not match what they do. I plan to swap their names in the widget rather than add a wrapper, so the name always tells the truth.

Behaviour here should not change, only names. The swap means every other caller of either method has to change with it. `TitleListener` and `WebStateListener` still use `setTitle`, so they move to `a`. Other users of the widget still need checking. A test should pin down the title in each state: "" when expanded, "VIP" when collapsed, "" in between. It should also check icon visibility and that `refreshLayout` is untouched in between.